Hair-loss results are stored as one packed integer: the sub type times 1000 plus the class score. The literal 1000 that packs and unpacks this value is repeated by hand across the hair-loss compare screen, the hair-loss bundle, the result layout, the customer layouts and the database export. If one copy drifts or the factor ever changes, writers and readers stop agreeing and results decode wrongly. The packing factor should be defined once, next to the hair-loss class conversion, and every reader and writer should use that single definition. Stored values and displayed results must stay exactly as they are now.

Today HairLossCompareBundle rebuilds mSelectedMainType from getResultValue() % 1000, passed through HairConverter.getHairLossClassRevertScore, and mSelectedSubType from getResultValue() / 1000. It does this before regenerating the diagnosis files, because the drawable names come from both fields. The progress bar label, the guide-image branch and the sub-result text each take getResultValue() % 1000 again. The writer is HairLossBundle.onDialogOk, which stores getHairLossClassScore(mSelectedMainType) + mSelectedSubType * 1000. Nothing ties the writer and its many readers to the same number except everyone typing 1000.

I'll add one named constant, HAIR_LOSS_SUB_GAB, on HairConverter, since that class already owns the score-to-class conversion, and use it at every pack and unpack site. That means the writer in HairLossBundle and the readers in HairLossCompareBundle, HairLossBundle, HairResult3Layout, HairCustomerLayout, PhoneHairCustomerLayout and ExportDBHelper. I'm not wrapping this in pack/unpack helpers. The export code subtracts 1 from the quotient, and the customer layouts treat the remainder as the class, so a shared helper would hide those differences. A constant keeps each call site's meaning visible and changes nothing else. Its value must stay 1000, because results already saved in the database and history use that factor.

The edge cases stay the same. A stored value under 1000 still gives sub type 0, and in the export it still gives hairClass -1. A remainder of 0 still means no measurement. Round-tripping still only works while the class score stays below the factor. A test should pack a known main type and sub type through the writer, read them back through each reader path, and check they match. It should also decode a saved value such as 2030 to the same main type and sub type as before, which pins the constant at 1000.